Calling hashCode on an ExchangeSummary whose seller, dispute or cancellation is null throws NullPointerException. equals already treats those fields as nullable and compares them through areEqual. These objects should be usable as map keys or in sets even with missing strings. Equal summaries must hash equally, and hashing must never fail on a null field.

Right now hashCode calls this.dispute.hashCode() and this.seller.hashCode() directly. The existing comment admits that a null in either throws. cancellation goes straight into the outermost StorageKeys.combineString call, and that probably fails on null as well. equals compares all three through areEqual, which allows nulls. So an instance that equals is happy with can still blow up once it reaches a HashMap or HashSet. The fix is to make hashing tolerate nulls in the same way equals does, with a null string hashing as 0. I'm keeping the existing chain of combineLong calls and the multiplier 31 for every primitive field. That way hashes of fully populated instances stay the same, and I don't move to something like Objects.hash, which would change every value.

dispute and seller each get an inline null check. For cancellation I now pass its null-guarded hash into combineString instead of the raw string, so I need to confirm which combineString overload that resolves to and that it mixes the value the same way as before. I'll replace the outdated comment. A test should build summaries with each of the three fields null, and with all of them null. It should assert that hashCode returns without throwing, and that two equal instances give equal hashes.